The ongoing progress notification redraws at the wrong moments because it is driven by total divided by progress rather than by the percentage complete. Changing the total also shows the previous total until the next update. The notification should refresh at every 10% step and reflect a new total immediately.

Right now setProgress computes total / progress * 100 and redraws only when that value is a multiple of 10 and justShowedNotification is false. That ratio is not a percentage. With total 100, progress 50 gives 200 and 30 gives 333.3. So which steps trigger a redraw depends on divisibility quirks instead of on completion. The fix is to compute progress * 100.00 / total, which gives the real percent. I put the multiplication first so that integer-valued percents come out exact. I keep the modulo-10 check and the guard against redrawing on two calls in a row as they are.

setTotal calls updateNotification before it assigns this.total, so each redraw uses the stale total. I swap the order. One edge case: a zero total would divide by zero, giving infinity in double arithmetic. I should check what callers pass. Tests should pin that progress 50 of 100 redraws and 33 does not, and that after setTotal the drawn notification carries the new total.